The playlist managers' status checks are called isLoading and isSaving, but both also return true while a playlist is being expanded. Callers read them as "a load is running" or "a save is running" and can misjudge the state. The names should say plainly that expanding counts too.

Right now isLoading returns true when the status read from readStatus is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. Counting EXPANDING is deliberate: the comment notes that an EXPAND request can end with savePlaylist, and activities use these checks in onCreate and onStop so they don't start a second load or save while the manager is busy. The behaviour is right, but the names hide the EXPANDING case. I'd rather make the names match the behaviour than drop EXPANDING from the checks, because dropping it would allow duplicate requests during an expand. A separate "busy" helper isn't needed either, since isExpanding already exists.

Renaming means every caller has to change: the activities in their onCreate load guards and, in some of them, their onStop save guards, across the several near-identical manager copies. Comments that mention the old names need updating too. Any caller not listed here still needs a search. The logic stays the same, so a test should confirm that both renamed methods still return true for EXPANDING and false for NOT_LOADED.